On the nearby screen, the access point cards never show a signal strength, even when RSSI values are reported for those access points. The cards should show each access point's RSSI. The screen must also build against the nearby view model's current loading, error and success states.

NearbyContent passes each AccessPointCard the value from rssiValues.value, looked up with the whole accessPoint object as the key. The data side, getRssiValues on NearbyData, exposes a Flow of Map<String, Integer> keyed by access point id. A lookup by model object therefore never finds an entry, and rssi is always null. I'll look it up by accessPoint.id instead. Changing the producer to key by model objects would ripple into other code and would hinge on model equality. An id missing from the map should still give null, so the card falls back to having no RSSI.

NearbyScreen also matches the uiState against NearbyScreenUIState.Loading, Error and Success. The state types now live under the names LoadingState, ErrorState and SuccessState, so the when branches need those names. The branch bodies stay as they are: LoadingIndicator, ErrorBody with state.errorCode and the retry CTA, and the top bar built from state.topBarData. The openingState match still compares it.first == accessPoint by object, and I leave that alone. A test should check that a card gets the RSSI stored under its id, and that an id absent from the map gives null.